In the four-wheeler music activity, focus handling can crash when the fragment back stack is empty. Restoring focus, or moving focus from a key press back toward the menu, should work safely even when no fragment is on the stack.

When lastFocusTarget is reset to FocusTarget.NONE, the activity calls getTopFragment().restoreFocus(false) without any check. The key-handling branch that ends with menuEntry.requestFocus() likewise calls getTopFragment().handleFocusDirection(keyCode, false) first. Both assume a top fragment exists. If the support fragment manager's back stack is empty, getTopFragment() probably returns null or throws. I'd still confirm which one. Either way the focus call fails before menuEntry can take focus.

I'll guard each call with getSupportFragmentManager().getBackStackEntryCount() > 0 at the call site. I won't change getTopFragment() itself, since other callers may rely on how it behaves now. In the key branch, menuEntry.requestFocus() must still run when the stack is empty, so only the fragment call goes inside the guard. A test should cover both paths with zero back-stack entries: no exception is thrown, and the menu entry still gets focus.